PhoneListAdapter still imports PrefUtils from the old app.util package and calls the phone callback's former method, so it no longer compiles against the moved utilities and renamed callback. Callers also want to build the adapter from just a callback.

The adapter imports PrefUtils from app.util. Preference helpers now live in com.dorridex.sale.utils, a Kotlin file whose JvmName keeps the PrefUtils class name. That lets me change only the import and leave the Java call sites that use PrefUtils as they are. The phone holder's click handler reads the number from the bound phone, falling back to the initial str when phone is null, and calls phoneInterface.onValue(str). PhoneInterface now declares only onCall(String), so that call has to become onCall. The null-phone path keeps passing the fallback str.

For construction, a defaults-mask constructor already exists, and bit 1 of its mask picks an empty list for the data. Rather than add another initialization path, I add a one-argument PhoneListAdapter(PhoneInterface) that delegates with mask 2 and null data. The adapter then starts empty, as if built with an empty list. Other callers of onValue, or of PrefUtils through its old package, probably need the same updates. A test should check that tapping a phone calls onCall with its number, and that the one-argument adapter starts with zero items.